The red-packet grab dialog in the live room does not keep the card's designed 300dp width. The card comes out at the wrong size when the dialog opens. It should appear at its intended size, and the live-commerce test should catch any regression.

In the live-commerce test, tapping `hbRv` opens the grab dialog. The test takes it from `ShadowDialog.getLatestDialog()` and goes straight to clicking `gradAnimationBtn`. Nothing checks how the dialog is laid out, so a card that loses its 300dp width passes unnoticed. The likely cause is in how the dialog inflates its card. If the layout is inflated without a parent, the root's layout params, including the 300dp width, are dropped and the window picks its own size. I still need to confirm that in the dialog code. Whatever the fix there, the test should check the rendered result rather than how the dialog is built.

I'll assert on the width of the dialog window's decor view. It should equal 300 times the display density, with a tolerance of 1 pixel for rounding. Layout does not happen the moment the dialog is shown, so I'll first wait until the decor width is greater than 0. That avoids a false failure on an unmeasured view. I'll do this before the grab click, so the existing checks on `leftCount` and `left` run as before.